The clipboard picker's eligibility check for the local AI editor subclasses Kotlin's internal reflection class, FunctionReferenceImpl, along with Intrinsics. That couples ordinary app code to compiler internals. It should be a plain Kotlin function object that still re-evaluates eligibility on every call.

Right now SpeedInputMethodServiceEligibility extends FunctionReferenceImpl. It passes an arity of 0, Intrinsics.Kotlin::class.java as the owner, the name "eligible" and a mangled JVM signature string for clipboardPicker$eligible. It also implements Function0<Boolean>. That reflective metadata does nothing for callers, who only invoke the object. It also depends on kotlin.jvm.internal classes that aren't meant for direct use, and the signature string would silently go stale if the captured parameters changed.

I'll make the class implement () -> Boolean directly and drop both internal imports. The constructor stays as it is: localAi, the service, the local target, generation, epoch and profile. I'll keep the invoke body and its comment too, so each call re-reads the service state against the captured generation, epoch and profile. The cut-snapshot validator has the same pattern and gets the same treatment. Ref.BooleanRef stays there because mutationAttempted is shared. A test should confirm that repeated invocations reflect changed service state rather than a cached result.